In the communities list, membership actions go to the wrong place. Requesting access to a community leaves it instead of joining it. Cancelling a pending request or leaving a community joins it. Each button should do what its label says, so that users can join, request access, cancel a request and leave reliably.

Right now the fragment's callbacks are crossed. onRequestToJoin calls viewModel.leaveCommunity. Both onCancelRequest and onLeaveCommunity call viewModel.joinCommunity. A request to join therefore removes membership, and cancelling or leaving re-requests it. The fix is to swap them. Requesting to join should call joinCommunity, and both cancel and leave should call leaveCommunity, because cancelling a pending request and leaving a membership probably end the same server-side relationship. onJoinCommunity and the accept and reject handlers probably need a look too, to confirm they already route correctly.

The adapter also has to change. It maps each button to an action code in CommunityActionClickListener, and those codes need to line up with these callbacks. A request-access button also needs its own listener, and the adapter moves to a factory in the module definitions. A Robolectric test should pin down two things. Joining a public community from the "All" tab makes the membership APPROVED at the stub server and shows the member state. Rejecting an invitation removes the membership at the server.